With frequent position updates, the "save at least every measureEverySeconds" rule never fires, because it measures time since the last received fix rather than the last saved one. A position should be saved whenever that interval has passed since the last save.

Right now the time branch compares currentTime against mPreviousTime, which is the time of the previous location, whether or not it was stored. Once NMEA RMC and GGA sentences are parsed into real locations, fixes probably arrive every second or so. That gap never exceeds measureEverySeconds * 1000L, so return code 14 is never reached and a stationary or slow device stops recording periodic positions. Measuring from mPreviousSavedTime restores the intended meaning. The comparison stays strict, and the return code stays 14.

I still need to confirm that mPreviousSavedTime is set each time a position is actually saved, and what it starts at so the first fix behaves sensibly. The log message should name previousSavedTime so the log does not mislead. A test should feed fixes spaced more tightly than measureEverySeconds. It should confirm that code 14 comes back once the total time since the last save passes the limit, and not before.